The refund abnormal-order list query can only be narrowed by refund ID and settlement order ID. Users need to filter it by contract, by included or excluded abnormal vouchers, and by order, sale voucher, abnormal voucher or accept-order number, or by supplier name. The request should also carry an invoice list, so the refund screens can find the right abnormal orders.

Right now FscComRefundAbnormalOrderListQueryAbilityReqBO extends FscReqPageBaseBO and, besides its paging, exposes only refundId and fscOrderId. Callers have no way to pass the other criteria the refund abnormal-order screens need. I want a contractId, the voucher and order number strings, supplierName, and two voucher ID lists: abnormalVoucherIds to include and notAbnormalVoucherIds to exclude. The class is already Lombok @Data, so plain private fields give me the accessors, and I only need the java.util.List import. Related POs and BOs are gaining similar fields, which fits a wider extension of the query. The invoiceList is typed as List<Object> for now because its element shape is not settled.

Null and empty lists have to mean "no filter". An empty exclusion list in particular must not drop every row. The service and mapper that consume this request still need a look to make sure each new field is mapped to the query. A test should check that an unset field leaves the results unchanged, and that the include and exclude lists filter as intended.